The accessibility-focus helper in the ride-on service fragment sends its event using the bare number 128. A comment is the only thing explaining which event that is. The code should name the event directly so it is readable and checkable. Behavior stays the same.

Right now requestAccessibilityFocus makes the view focusable and then calls sendAccessibilityEvent(128). A comment says 128 is AccessibilityEvent.TYPE_VIEW_HOVER_ENTER. The magic number works, but it depends on the comment staying accurate. A reader also can't confirm the intent without looking up the value. The framework already has a named constant for it, so I'll import android.view.accessibility.AccessibilityEvent and pass TYPE_VIEW_HOVER_ENTER. Then the explanatory comment is no longer needed.

I'm not going to define a local constant or a wrapper. That would only copy what the platform already provides. The constant's value is 128, the same as the literal, so the event sent and the setFocusable(true) call stay exactly as they are. Nothing else in the method needs to change. Other places in the project might pass raw accessibility event numbers too, and those probably deserve a look, but that is separate work. There is no behavior to test beyond confirming that the file compiles and focus still moves as before.